Tapping the running-timer notification for a task in an encrypted project does not open that task properly. The timer notification sends the task's id where the project id belongs and passes no membership key. The task screen therefore cannot find the right project or decrypt the title. The problem is worse when another push notification has already been shown, because the earlier intent can be reused. Tapping the timer should always open the correct task in its own project, with the decrypted title showing, whatever other notifications came before it.

Today timelogNotificationBuilder puts taskId into the open intent under GCMProperties.TASK_ID and also under GCMProperties.PROJECT_ID. It never passes a membership key. MainActivity gets a project id that is really a task id, and for an encrypted project it has nothing to decrypt the title with. The PendingIntent is built with request code 0 and FLAG_ONE_SHOT only. If a matching PendingIntent already exists, for example from an earlier push for another task, Android probably hands back the old one with its stale extras. That is why a tap after another push can land on the wrong thing.

I'll widen timelogNotificationBuilder to take projectId and membEncKey. It will put the real project id under PROJECT_ID and the key under GCMProperties.MEMBERSHIP_KEY. I'll also OR FLAG_UPDATE_CURRENT into the flags so that a reused PendingIntent gets fresh extras. I could instead give each notification a distinct request code, such as the timelog id. But FLAG_UPDATE_CURRENT is the smallest change and keeps the existing one-shot behaviour. With a shared request code, an older timer notification's intent may now carry the newer extras, so with several timers this still deserves a look. In GCMListenerService the caller already has membEncKey in scope and the push data bundle. It passes data.getString(GCMProperties.PROJECT_ID) as the project id. I should also check whether any other callers of the builder exist.

For unencrypted projects the key is probably null, and the extra should then be harmless. That still needs checking against how MainActivity reads MEMBERSHIP_KEY. The ShowTaskDialog path has to use both PROJECT_ID and the key for the decryption to work.

The test should reproduce the exact failing scenario. Another user assigns me a task in a plain project, and I wait for that push. Then I create an encrypted project: the task title is AES-encrypted with a key, and the key is RSA-encrypted to my public key and sent as membership_enc_key. Then I start a timelog on that task. Once both notifications exist, I pick the one whose title starts with "Time log" and launch MainActivity with its saved intent. The test asserts three things: the "sad" fragment is a ShowTaskDialog, its PROJECT_ID and TASK_ID arguments match the encrypted project and task, and the dialog eventually shows the plaintext "Sand the table". To build the encrypted project, the projectWithTask helper needs to accept extra project form fields. The existing callers keep working because those extra fields are varargs.